The fragment classes use cryptic parameter names in onCreateView (c, b) and misleading local names in the infinite-scroll check. A variable called totalItemCount actually holds the on-screen child count, while the real item count sits in total. This makes the pagination logic hard to read and easy to break. Rename these for clarity across the fragments, with no change in behaviour.

In CitiesFragment, onCreateView takes its container and saved state as c and b, and c is passed to inflate for lay_fragment_cities. The scroll listener is worse. It stores recyclerView.getChildCount() in totalItemCount and layoutManager.getItemCount() in total, then checks whether totalItemCount plus findFirstVisibleItemPosition() is at least total. The comment above it explains the check as child count plus first visible position reaching the item count. The names say the opposite of what the values are. Anyone editing this could easily swap the operands or reuse totalItemCount wrongly. The fix is to call the child count visibleItemCount and the item count totalItemCount, matching the comment and the common RecyclerView pagination idiom. I keep the comparison itself untouched: same operands, same >=, same loading guard and loadNextPage call.

I considered simplifying the check with findLastVisibleItemPosition. That would be a behavioural change with its own off-by-one risks, so I'm not doing it in a rename. The same onCreateView renaming, container and savedInstanceState, applies to SubcategoriesFragment, HomeFragment and HtmlFragment. SubcategoriesFragment also has the identical scroll-variable mix-up, so I fix that there too. Existing behaviour tests should pass unchanged. A test worth having checks that loadNextPage fires once the last row becomes visible and does not fire again while loading is true.